The exchange-rate method enum, ExchangeRateMethodEnum, carries a localized display name ("逐级向上并随机取") through MultiLangEnumBridge and exposes it via getName(). Nothing needs that label. The enum should hold only its stored code, with getValue() still returning "stepupandrandom", so the common enums stay lean and consistent.

Right now ExchangeRateMethodEnum builds its single constant, stepupandrandom, with a value string and a MultiLangEnumBridge carrying a Chinese label, resource key and project tag. It keeps both in fields and offers getValue() and getName(), where getName() loads the localized string. I'm trimming the sibling enums in this package the same way (CreditorTypeEnum, ShareTypeEnum, AmountUnitEnum, BillSourceEnum and others), so I want this one to match.

I keep the value field and getValue() and drop only the name field, its constructor argument and getName(). I don't reduce it to a bare constant the way InterTypeEnum and IntPrincipleRuleEnum are going, because callers probably compare against getValue(), and "stepupandrandom" matches the constant name anyway. Any caller of ExchangeRateMethodEnum.getName() will no longer compile, so I still need to search the project for those uses. After that, the MultiLangEnumBridge import here is probably unused. A test should check that stepupandrandom.getValue() still returns "stepupandrandom".